The tests in LocalLoaderTest hand initAndroid an application context that is captured once, when the test class loads. Under Robolectric the application belongs to each test's environment, so that cached context may be missing or left over from an earlier test. This goes against the class's stated intent that every test meets LocalLoader as a fresh start would. Each test should pass the application of its own current environment instead.

Right now the class keeps a private static final Context named app, set from RuntimeEnvironment.getApplication() in a static initializer. loadError() and aRuntimeOfAnotherTopVersionIsRefused both pass that field to FxrApi.Get().initAndroid. A static initializer runs once, whenever the class is first initialised. Robolectric probably sets up the application per test, so the cached value is at best the first test's application and at worst read before any application is ready. That undercuts the class comment saying no test loads the runtime and each one meets LocalLoader as a new start would. Only the expected exception types and errno values should decide these tests, not which test happened to run first.

I could move the field into an instance field or a @Before method. With only two call sites, though, calling RuntimeEnvironment.getApplication() directly inside the assertThrows lambdas is the simplest fix, and it leaves no doubt about when the lookup happens: during the test body, while that test's environment is live. Once the field is gone, the android.content.Context import is unused and should go too. The assertions stay the same: SDK_VERSION_BEHIND_SERVICE, the runtime top version of 1, and the SDK top version of 0. What the tests should pin down is that these outcomes hold no matter which test runs first, so running a single test alone and running the whole class should both pass.